The preference helper's plain getters carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2 and getLong2. Callers across the app have to use these odd names, which read like leftovers and sit awkwardly beside getStringOrEmpty and the *WithDefault getters. The getters should use their natural names, getString, getBoolean, getFloat, getInt and getLong, with behaviour unchanged, so call sites read clearly.

Each of these PreferenceUtils getters reads the "unpus_app" SharedPreferences through AppContextHolder. The boolean, float, int and long ones fall back to false, 0f, 0 and 0L, and getString2 takes a caller-supplied default. Nothing is wrong with what they do, only with the names. The suffix is unclear and carries no meaning, so I rename each one to its unsuffixed form and leave the bodies and defaults exactly as they are. The doc comment that says missing keys read as zero still holds. I choose renaming over keeping the "2" methods as forwarding aliases. Aliases would leave two names for the same read and would not get rid of the confusing one.

Because the old names go away, every caller must move at the same time or the build breaks. That covers LocalServerConfig, AboutUsActivity, DevelopersOptionsFragment, UserSession, SplashActivity, the web-server services and the guide checks in the learning fragments, and probably other files too. I'll search the project for any remaining "2"-suffixed call. I also need to check whether the class already has methods named getString, getBoolean, getFloat, getInt or getLong with the same parameters, since that would clash. The compiler settles whether the rename is complete. A small test should confirm that a missing key still reads as false, 0 or 0L, and that getString returns the supplied default.